Across the app, SharedPreferences files such as "cinepolis", "urlMultimedia" and "cinecash" are opened with a bare 0 as the mode argument. A reader has to know that 0 means private storage, and the literal is easy to mistype as another mode during future edits. Every call site that opens these files should state the private mode by its named Android constant. The values stored and read, and which file each screen uses, must not change. This is a readability and maintenance cleanup only, and it should be applied consistently across the menu, movie detail, mailbox, purchase, annual pass and DAO code.

Every getSharedPreferences call in this menu fragment passes 0 as the mode. This happens in activarSecciones, onClick, the CineCash branch that reads "cinecash_correo", borrarTClub and actualizarMenu. The same pattern shows up in the movie detail fragment, the mailbox fragment, the purchase data capture fragment, the annual pass configuration and CarteleraDAO. Context.MODE_PRIVATE is the platform constant whose value is 0, so nothing is broken at runtime. The problem is that the intent is hidden behind a magic number. Lint also tends to flag literal modes, and someone editing a call could later slip in a different number without it standing out.

I'll replace each literal 0 with Context.MODE_PRIVATE and leave everything else alone. That covers the file names, keys, defaults and editor usage. I could wrap the "cinepolis" lookup in a shared helper, since the code opens that file in many places. But that would change call shapes across many classes and mix a refactor into what should be a mechanical, easy-to-review cleanup. Using the named constant in place keeps each call site readable on its own and adds no new indirection.

There is one practical catch. Each touched class must be able to resolve Context. Fragments and DAOs don't always import android.content.Context. The annual pass class does not import it today, so it needs the import added. For this menu fragment and the others, I still need to check whether the import already exists before building. The CarteleraDAO calls go through a context field, so that file probably imports Context already, but I'll confirm. I should also search for any remaining getSharedPreferences calls with a literal mode in files I haven't opened yet, so the convention is applied everywhere and not just partly.

Because the constant and the literal have the same value, behaviour should be identical. The writes go to the same preference files, and the defaults stay the same: "[]" for ciudades, 0 or -1 for pais, and the built-in URLs for multimedia. A useful test would write a value under "cinepolis" through one screen and read it back through another. That pins down that both still open the same private file. A lint or static check for literal modes would keep the codebase from drifting back.